Several names in the media player screen mislead anyone reading it. The list of deleted paths is called "audios", although the same screen also plays video and the list simply holds whatever files were removed. The path passed to `playSong` is called an image path, and the `onCompletion` callback's player argument has a meaningless placeholder name. Please give these accurate names, in line with the similar cleanup in the image preview screen. Behaviour must not change. The caller must still receive the deleted paths under "key_deleted_list", and the result code must stay as it is today.

Right now `PlayerActivity` keeps a private `ArrayList<String>` called `deletedAudios`. Its doc comment already says it holds paths of files deleted in this session. It is filled in two places, both in delete handlers that call `f.delete()` and record `mediaDatas.get(currentSongIndex).getMediaPath()` only when that call succeeds. In `onBackPressed` the list is put on the result intent as "key_deleted_list", and `RESULT_OK` is set only when the list is non-empty; otherwise the result is `RESULT_CANCELED`. The class also has an `is_video` flag, so the list can hold video paths as well as audio. "Audios" is simply wrong for it. `deletedFiles` matches both the comment and what the list actually holds.

The other two names have the same kind of problem. `playSong` takes a path that goes straight into `mp.setDataSource`, yet the parameter is named `imagePath`, which suggests the wrong kind of media. I'm renaming it to `songPath` so it matches the method name. `onCompletion(MediaPlayer arg0)` uses its argument only to read `getDuration()` for the elapsed label, and `player` says that plainly. `onCompletion` overrides a listener method, but parameter names are not part of a Java signature, so renaming it cannot break the override.

I'm keeping this a pure rename. I'm not changing the extra key or the result handling, because the calling screen reads "key_deleted_list", and that string is the real contract. Since the field is private, nothing outside the class can reference it. Every use is in this file: the declaration, the two `add` calls and the two uses in `onBackPressed`. I also considered folding the two near-identical delete branches together, but that is a behavioural refactor and belongs in a separate piece of work. The same goes for the `System.out.println` tracing, which I'm leaving alone.

The matching cleanup elsewhere is part of the same effort. `ImagePreviewActivity` gets the identical `deletedAudios` to `deletedFiles` rename, keeping the same key and the same `RESULT_OK`/`RESULT_CANCELED` rule. In `Storage`, `getMediaVideo(SUB_DIRECTORY)` becomes `getHistoryMedia(subDirectory)`, because it lists any feature folder and not only videos, and a local `dirName` becomes `root`. That method is public, so its callers probably need updating as well, and I still need to search the project for every call site so it compiles.

Because behaviour shouldn't move, a test should pin down the existing contract. After deleting one or more items and pressing back, the result should be `RESULT_OK`, and "key_deleted_list" should hold exactly the paths whose `delete()` returned true. With no successful deletes, the result should be `RESULT_CANCELED`. A failed `delete()` must leave the list unchanged. On completion, the elapsed label should show the player's full duration and the progress bar should sit at its max. A clean compile would confirm that the renamed parameters are used consistently.